When raster output is inverted, the unused padding bits at the end of each row stay 0. Inverted output is meant for TSPL, which prints 0 bits, so that padding prints as a black sliver at the right edge of images whose width is not a multiple of 8. Padding should stay blank when inverted too.

Right now each pixel's bit comes from comparing gray against grayThreshold, and when invert is set the bit is flipped. At the end of a row, if bitPos is above zero, the partial leftBits byte is flushed as it is. Its unused low bits are still 0, and the comment says inversion deliberately skips padding. That is fine for non-inverted output. But invert exists because TSPL treats 0 as a printed dot, so those zero padding bits become black dots past the image edge.

I could invert the whole byte at flush time, but the real pixel bits are already inverted, so I only need to set the low bits that are not yet filled. OR-ing leftBits with 0xFF >> bitPos does exactly that, assuming pixels fill from the high bit. With invert off, the flushed byte stays the same. A test should use a width like 9 or 12, with invert on and off, and check the last byte of each row: padding is 1s when inverted, 0s otherwise, and widths that divide by 8 are unaffected.